The new-password screen still calls the old text-input status API, `setStatusMessage` on `VoyagerTextInputLayout`, and reaches its component through `getComponent()`. Other screens, such as email registration and reset password, are moving to the unified message call and the `component` property. This screen should go the same way, so it builds against the updated input layout and base fragment. Password strength feedback must keep working: error for default or bad strength, warning for weak, success for strong or very strong, and the neutral rules text before the first validation.

Today `NewPasswordFragment` turns each `PasswordStrength` result into a status message on `form_password` through `setStatusMessage`, passing the suggestions and a `VoyagerTextInputLayout.Status`. In `onViewCreated` it shows the default password rules with `Status.DEFAULT`. In `onCreateView` it records the page title through `getComponent().trackValue`. Elsewhere, callers of the input layout are moving to a single `setMessage(text, status)` call, and fragments use a `component` property instead of `getComponent()`. This fragment has to follow, or it drifts from the shared API and probably stops compiling once the old names go.

The fix is a rename at each call site, with the arguments left alone. I keep the mapping exactly as it is: Default and Bad give ERROR, Weak gives WARNING, Strong and VeryStrong give SUCCESS. The initial default message stays DEFAULT. I don't use this moment to adopt the registration screen's mapping, which shows DefaultStrength as DEFAULT and not ERROR. That would change behaviour on this screen, and this task is only about aligning the API. I also don't add a wrapper that keeps the old name alive, because the other callers are moving straight over.

It still needs a check that `setMessage` on `VoyagerTextInputLayout` takes the same argument types: both the suggestions value from the strength results and a plain string from `getString`. It also needs a check that `component` on the base fragment still exposes `trackValue`. A test should confirm that each strength class sets the expected status and text on the password field, that the rules text appears with DEFAULT status before any validation, and that the reset-password page title is still tracked when the view is created.